In GongwenManagerActivity and the other list screens, the empty view's state is set with bare numbers: 2 for no data, 1 for load failure. The meaning lives only in comments. Callers should name these states so the code reads clearly and stays consistent across screens.

Right now, in GongwenManagerActivity, the success callback calls emptyViewLayout.setState(2) when noticeBeanList comes back empty. The failure callback calls setState(1) after onLoad(). A comment next to each call says what the number means. The same pair of literals appears in many list activities and fragments, for example NoticeManagerActivity, PetitionListActivity, GongwenListFragment, NewsSearchActivity and ChangzhouTUCActivity. Some of them use 2 in initial setup too. Any mismatch would silently show the wrong empty state.

I'll refer to EmptyViewLayout.state_no_data and EmptyViewLayout.state_load_fail in place of the literals, at every call site. The constants must keep the values 2 and 1 so behaviour is unchanged. I still need to check how EmptyViewLayout declares or uses them, and whether any other callers remain. A test should pin down that an empty result shows the no-data view and that an error shows the retry/fail view.